The app's word handling is tied to the device locale. Saved games are named by locale, user-added words are stored under the locale, and word checks run against a single dictionary list. The word language should instead follow the player's chosen dictionary setting, which defaults to "eng", so that saves, accepted words and validation all agree with the dictionary actually in use.

In the play activity, three places depend on the old model. The save file is named filename + "-" + Settings.INSTANCE.locale + ".sav". A confirmed new word is inserted into the "words" table with its "locale" column set to Settings.INSTANCE.locale. When a word is placed, it is accepted if WordListHolder.INSTANCE.dictionary contains it or the database query finds a row. Elsewhere, Settings is gaining a dictionary preference and WordListHolder's field is probably being renamed to firstList, so these references have to follow. I'll write Settings.INSTANCE.dictionary into both the filename and the "locale" column, and check against firstList.

I'm keeping the column name "locale" rather than migrating the schema. The value stored changes, but the column does not, and a rename would mean a database upgrade. One edge case: saves and added words written under a locale value won't be found if that value differs from the dictionary code. The comment on the save still mentions the locale and probably needs updating. The query building strQuery should be checked to confirm it filters by the same dictionary value. A start test should pin that "dictionary" defaults to "eng" and that the word database is open.